SDK callbacks and blocks currently run on a background I/O thread, so game code that touches the UI from a result or a server push has to hop threads itself or it crashes. Blocks and pushes should land on the main thread. Network sends must still stay off it.

Right now GamebaseDispatcher's single supervisor scope runs on Dispatchers.IO. Everything launched through it runs on a background thread, and that includes the work that ends in user callbacks. The push listener in GamebaseCore calls onServerPush straight from the WebSocket client's own thread. I'm moving the scope to Dispatchers.Main so blocks and callbacks run on the main thread, and I'm routing server pushes through GamebaseDispatcher.launch so they land there too.

The catch is transmit in GamebaseWebSocket. It calls connected().send, which can block while it connects and delays, and that must not run on Main. The launch overload already takes a context, so I pass Dispatchers.IO plus the CoroutineName there. The name keeps failure logs readable through the exception handler. Other launch call sites that touch disk or network probably need the same treatment. Tests should pin down that a push callback runs on the main looper and that a send doesn't.